RetaLogManager no longer compiles against the current RETA code. The pipeline class it imports as RetaRegistry has moved, and RequestTag no longer offers chained setters for sequence, slot and HTTP status. RETA set-up and its error reporting need to build again, and error tags must carry the same fields as before.

RetaLogManager imports RetaRegistry from a registry package, but the pipeline now lives in app.reta as EventPipeline, and RetaConfig extends it. I will import EventPipeline under the alias RetaRegistry. That fixes the import in one place and leaves every use of RetaRegistry in this file unchanged. Renaming each reference instead would spread the change through the file for no gain. I still need to check that each member this file calls on RetaRegistry exists on EventPipeline.

The error callback builds a RequestTag with chained setSequence, setSlot and setHttpStatus calls. Those calls probably no longer exist, and the fields now look like plain Kotlin properties. I will set each one inside apply, which returns the receiver, so the chain still ends in buildKey. The tag should then hold the same values as before. A test should pass known sequence, slot and httpStatus values to the callback and check that the key it produces contains them.